Some of our JSON parsing code wraps calls in casts that do nothing, because the value already has the target type. Examples are a long cast on getLong results and a JSONObject cast on getJSONObject. These clutter the code and raise lint warnings. Remove them without changing any behaviour.

In FileHelper, the stranger-friend and recommended-friend parsing loops read "time" with getLong and cast the result to long before multiplying by 1000. getLong already returns a long, so the cast does nothing. The multiplication is already done in long arithmetic, so there is no int overflow risk to guard against. Dropping the cast keeps strangerFriend.time and the value passed to setTime exactly the same. The comment above, about scaling stored seconds to milliseconds, still applies.

The same kind of cleanup belongs elsewhere, for example the JSONObject cast on getJSONObject("ext_info") in PaymentManager.parserExtInfo. I'm removing only casts that the compiler flags as redundant. I'm not reworking the repeated list.getJSONObject(i) calls or other style issues, so the change stays easy to review. The other files in this cleanup still need the same check. No new tests are needed, since the compiled behaviour is the same. A parse test that checks a "time" of 1500 becomes 1500000 would confirm nothing changed.